Several rent-flow screens (sublet, end rent, overdue continue rent, change house, and probably others) identify the four meter types by bare numbers: 0 for cold water, 1 for hot water, 2 for electricity and 3 for gas. The same numbers appear in click handlers, error and success handlers, and the calls that fetch meter readings. A comment is the only thing that explains them, so a mistake goes unnoticed. The meter type values should have readable names that every screen shares. Behaviour, including the values sent to the server, must not change.

In PersonSubletActivity the meter type is a plain int with four meanings. The click listener calls concatPreview with 0 for the cold water meter, 2 for electricity, 1 for hot water and 3 for gas. deviceGetError checks the same literals, and treats -1 as meaning every meter, to decide which view shows an error. deviceGetSuccess picks the electricity, hot water or cold water branch by comparing bean.getMeterType() with 2, 1 and 0, and the final else covers gas. When meterType is -1, concatPreview builds a request per meter with getEleWater(apartId, n), gated by the gas, cold water, hot water and electricity switches on the price plan. A comment inside the cold water case of the listener spells out the mapping, which shows how easy it is to get wrong.

The trouble is that the mapping is duplicated by hand. PersonEndRentActivity, PersonOverdueContinueRentActivity and LiveChangeHouseActivity repeat the same switch, the same deviceGetError and the same deviceGetSuccess with the same digits. A swapped 1 and 2 in any one place would compile without complaint. It would then show an electricity reading in the hot water view, or send the wrong type to the server.

I will use shared named constants, METER_COLD_WATER, METER_HOT_WATER, METER_ELEC and METER_GAS, in the existing Constants class. I still need to check whether they are already there and to declare them if not. Their values have to stay 0, 1, 2 and 3, because they travel straight to getEleWater and come back through getMeterType(). I thought about an enum or an IntDef annotation. An enum would need converting at the API boundary and in the bean, and it would touch the concatPreview signature in every activity. Plain int constants keep each call site the same shape and let me make the same mechanical edit in all four activities. That matters more here than extra type safety.

Some things I leave alone on purpose. The -1 sentinel for "all meters" stays a literal. It is a request mode, not a meter type, and naming it is a separate decision. In concatPreview the guard meterType >= 0 && meterType <= 3 still depends on the numbers being contiguous and running from cold water to gas. I keep it, because changing it would change which single-meter requests go out. It is worth a note, though: new constants added later will not pass that range. The else branch in deviceGetSuccess still catches gas and anything unexpected, and I don't change what that branch does.

Every other screen that carries the same meter code has to change together with this one. I will also search the project for other getEleWater calls or meter-type comparisons that still use bare digits, so the names are used consistently. Unrelated small renames in those files, such as lambda parameters, can go along but must not change behaviour.

A test should fix the constant values at 0, 1, 2 and 3 so that nobody renumbers them without noticing. It should also check that each meter's click requests its own type. It should check that deviceGetError with -1 still marks all four views, while a single type marks only its view. Finally, the -1 path in concatPreview should queue one request per switched-on meter with the matching type.